Deleting friend bots has two problems. First, if login fails, the error is only logged and the caller's callback is never invoked, so the UI waits forever with no result. Second, after a successful delete, only the first bot in the request is cleaned up locally. Its conversation is removed and its chat records are cleared, but any other bots in the same request keep stale local data. Callers need a result on login failure, and every deleted bot should be cleaned up.

The login callback's onError currently logs "requestCreateNormalGroup onLoginError" and returns, so task.callback never fires and the caller gets no signal. I'll make it call task.callback.onDeleteSuccess(null), guarded by a null check on task.callback. That reuses the existing callback shape rather than adding a new error method to the interface, which would touch every implementer. Callers probably need a look to confirm they treat a null response as failure. In the response handler, the code reads only deleteFriendBotsRequest.botList_.get(0). That throws on an empty list, and it ignores every other entry.

I'll loop over every SampleBotEntry in botList_. Each iteration parses botId_ with Long.parseLong, calls hasUser, deletes the conversation by user id, and starts clearChatRecord. The callback and the BI report still fire once, after the loop. An empty list now simply skips cleanup instead of throwing. A non-decimal botId_ still throws partway through, and the bots before it will already have been cleaned. I'm leaving that as it is, so I'll word the comment accurately. Tests should pin down three things: a login error delivers null to the callback, a multi-bot request deletes each conversation and clears each chat record before onDeleteSuccess, and an empty list no longer throws.